The search-contacts screen still uses the old tab-adapter methods, the old event-handler accessor and the old root-view field. The shared base activity and the pager adapters have moved to the standard ViewPager adapter API, so this screen is now out of step with the forward, add-friends and user-profile screens. It needs to be brought in line so that it builds and behaves as before. Switching tabs should still reload the visible page, back should still cancel the tribe action, and action-bar tabs should still match the pages.

Today the activity calls three old tab-adapter methods: `getFragment(position)` (cast to `ReloadableFragment`) when the tab changes, and `getTabCount()` and `getTabTitle(i)` to build action-bar tabs. On back it fires `UiEvent.CANCEL_TRIBE` through `app.getEventHandler()`, and it stores the layout root in `rootView`. The other screens now use the base activity's `contentView`, fire triggers through `app.getSessionManager()`, and call the adapter's `getCount()` and `getPageTitle()`. So this activity has to follow suit: `getItem(position)` for the page, `getCount()`/`getPageTitle(i)` for the tab loop, `contentView` for the root, and the session manager for `CANCEL_TRIBE`.

For reloading I cast to the `Reloadable` interface rather than a fragment base class. That way any page that can refresh qualifies, whatever it extends. The subtle point is `getItem`. In a plain `FragmentPagerAdapter` it usually builds a fresh fragment, so `reload()` would hit a detached instance. I still need to confirm that this activity's adapter returns its held pages from `getItem`. I also need to confirm that every page implements `Reloadable`, or the cast throws on tab change. `getNotificationsFragment()` stays as it is, and the comment about extras being required still holds.

A test should switch tabs and check that the page actually shown reloads. It should press back with nothing consumed and check that `CANCEL_TRIBE` fires and the activity finishes. It should also check that the number of action-bar tabs and their titles match the adapter's page count and titles.